The track list adapter's row binding casts every element from the dataset's track list to Track before reading its index, type and default value. If the list is already typed, these casts add noise without adding checking. They should go, with no change to what each row shows, as part of the broader cleanup of unclear names in the adapters.

The bind method builds three strings from mDataset.getTracks().get(position): the index and default value are concatenated onto an empty string so they reach setText as text, and the type is assigned directly. Each read wraps the element in an explicit (Track) cast. Dropping the casts compiles only if getTracks() returns a list typed to Track, which I need to confirm in the dataset class. If it does, the casts are redundant and only make the lines harder to read. I am keeping the empty-string concatenation because it is what turns the non-string values into text. Rewriting that with String.valueOf would be a separate cleanup.

This goes with renaming mCcontext to mContext in the two calendar adapters, and a misleadingly named site-name variable to garage. Neither should change behaviour. A null type still goes straight to setText as before. A test should check that each row's three text views hold the same index, type and default-value text as before.